On the support detail screen, the delete action in the action bar should appear whenever the support allows deletion. Today it depends on timing. If the support data arrives before the options menu is built, the app can crash or leave delete hidden. The delete item should be right whichever comes first.

Right now onCreateOptionsMenu inflates menu_delete, keeps the delete MenuItem in the menu field and always hides it. showSupport then calls menu.setVisible based on support.canDelete(). That assumes the menu exists before the support is shown. If showSupport runs first, menu is still null and setVisible throws. Even if it didn't, the menu would be created later and hide the item regardless of the flag. Nothing records the flag, so the outcome depends on ordering.

I'll store the flag in a canDelete field. showSupport sets it and calls invalidateOptionsMenu(), and onCreateOptionsMenu sets visibility from canDelete. That way the menu is rebuilt from the stored state whichever path runs first, and showSupport never touches a possibly-null MenuItem. I could null-check menu in showSupport instead, but that still loses the flag when the menu is built afterwards. The local redraw after a close still follows the server flag, since it goes through showSupport. A test should load a deletable support and check the delete item is visible. It should also check the item is hidden for a support that disallows deletion.